The Rx disposable types are imported under meaningless aliases like `b_2` across many classes, including ThumbnailOverlayViewModel. That makes field declarations unreadable and hides which library type is in use. Every use should read with its real type name, and behaviour should stay the same.

In ThumbnailOverlayViewModel, io.reactivex.rxjava3.disposables.CompositeDisposable is imported under the alias `b_2`, and the `disposables` field is built with `b_2()`. A reader has to look back at the imports to learn that this field is an RxJava 3 CompositeDisposable. The same alias appears in many overlay, view model and lifecycle classes. There is also an adtech extension file where `b_2` and `c_2` point at the older io.reactivex package. So the alias does not even stand for one fixed type across the project. The reason for the alias is unclear, and nothing about it seems meant to stay.

The fix is to import the type under its plain name and write `CompositeDisposable()`. A project-wide typealias or a shared holder class would only swap one indirection for another. In this file, only the import and the field initializer need to change. I should check that no other class named CompositeDisposable is imported here, so the bare name cannot clash. Each file with the alias can change on its own, since an import alias applies only within its own file. Since the only change is to names, the existing disposal tests plus a clean compile should be enough to confirm that nothing changed in behaviour.